The key press and release handlers in KeyState name their incoming key value `productCode`. That name is misleading: the value is a raw device key code, the same kind of value passed to `canvas.getGameAction` and compared with `KeyBinding.keyCode`. Rename it so the handlers read clearly, with no change in behaviour.

Today `onKeyPressed` and `onKeyReleased` each take an int called `productCode`. They walk the bindings from `keyMap`. For each binding they compare either that value or `canvas.getGameAction(productCode)` against `kb.keyCode`. So the parameter is plainly a key code. Calling it a product code suggests some other identifier and makes a reader wonder whether a conversion is missing. The fix is a pure rename of the parameter to `keyCode`, applied to every use inside both methods. No helper or shared mapping step is needed, since the logic already matches and should stay as it is.

The new name matches the field `kb.keyCode`, but in `kb.keyCode == code` the field is qualified, so nothing is shadowed. The local `code` still holds either the raw value or the game action. Parameter names in Java do not affect callers, so nothing else needs to change. The existing tests for press and release bit handling should pass unchanged. A new test adds little beyond confirming that behaviour is identical.